Purchase failures in this class reach the callback through a generic value call, while other billing code reports errors on the same kind of wrapper under different method names. Failures should all be reported through one clearly named error path, so callers handle errors consistently.

In PurchaseManager, every failure is handed to gmsCallback through value(throwable). This covers the errorMsg path, "GMS not available." and "Product not available." after the product lookup in skuDetailsMap misses. Elsewhere the same kind of wrapper gets errors through onError in ProductResultTask and setError in BillingManager. So one concept has three spellings, and value reads like a normal result rather than a failure. I plan to send all of these through a single error method on the wrapper. Keeping value was an option, but it hides intent and would still leave the other names diverging.

The messages and the null checks on gmsCallback stay as they are. When the callback is null, the productListener fallback still applies. The wrapper class needs to expose the shared method, and every caller must switch to it. A test should check that each failure path delivers a throwable with the exact message through the error channel, and that the listener fallback still fires when gmsCallback is null.